The POS info card on the deployment form no longer builds against the rest of the module. Its card base class is imported under an unclear single-letter name instead of the Material card. It also still uses names the shared code has since renamed: the form binding's items container, the selection fragment's factory argument and location-id key, the view model's non-deploy setter, and the way the delete dialog binder is called. The card should compile and behave as before: list locations, open item selection, hide the list when non-deploy is set, and confirm deletes.

Right now `VisaPosInfoView` extends a class imported as `d.c.a.c.p.a`, and it is unclear what that is. The view is meant to be a card, and the constructor takes `(context, attrs)` exactly like `MaterialCardView`. So I will extend `MaterialCardView` directly and drop the odd import. The rest of the file also calls into shared code that has been renamed. Nearby code is already being moved to new names, such as `DeploymentViewModel`, `CompetitorViewModel` and `PosItem`. This view has to follow them or the module will not compile.

The concrete mismatches are these. The location-map observer and the non-deploy visibility observer both read `viewBinding.layoutItems`, and the form binding now exposes that container as `detailsContainer`. `PosItemSelectionFragment.newInstance` takes the selected items as `itemList`, not `checkedItems`. The location-id key is now a property, `locationIdKey`, read from the companion, not a `getLocationIdKey()` call. The non-deploy observer calls `onNonDeployChanged`, and the view model's method is `setNonDeploy`. In each case I am renaming only. The logic stays the same, so the fragment tag, the back-stack naming and the visibility rule (GONE when non-deploy, VISIBLE otherwise) are unchanged.

The delete dialog needs more care. `CustomDialogBinder.bindDialogContent` is currently called with named arguments such as `okButtonId` and `onOkButtonClick`. Those names probably no longer match the binder's declared parameters, or the binder is a Java class, where Kotlin cannot use named arguments. The alternative would be to rename the binder's parameters to fit this call. But other callers likely depend on the current signature, so I will pass the arguments by position. The risk is getting the order wrong. Title, message, confirm text, cancel text, OK listener and cancel listener must line up with the binder's declared order, and I need to check that against the binder itself. Swapped strings would still compile. `StringResources` provides the delete constants I use: `deleteDialogTitle`, `deleteDialogMessage`, `deleteDialogConfirm` and `deleteDialogCancel`.

There are also edge cases. `loadFromIntent` still casts `getSerializable("posList")` to a list without a null check, and I am not changing that here. The observer on `getNonDeploy` that forwards into `setNonDeploy` needs a look. I should confirm that `setNonDeploy` does not re-post an unchanged value, or it could notify the same observer again. I also need to check that the XML layouts hosting this view still work with a `MaterialCardView` base. Probably only the theme needs to be a Material one.

For tests, I want coverage of the following. The card inflates and binds under a Material theme. Toggling non-deploy hides and then shows `detailsContainer`. Tapping add on an `ItemCounterView` opens `PosItemSelectionFragment` with the right location id and item list. `loadFromIntent` reads the location id under `locationIdKey`. The delete dialog shows the title, message, confirm and cancel texts in their correct slots, and each button fires its own listener.